The in-app web page screen has several loose ends. Remote WebView debugging is switched on for every build, including release builds, and it should only be available in debuggable builds. When an attachment download fails, the error is only printed to the log, so the progress dialog stays on screen and the user is never told. A timer belonging to the web view client keeps running after the screen is closed. When the photo permission is refused, the pending file upload request is never resolved, so later upload attempts from the page stop working.

Right now the activity calls SystemWebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view. I want debugging to follow the build type, so I'll read the flags of getApplicationInfo() and enable it only when FLAG_DEBUGGABLE is set. That needs the ApplicationInfo import. Checking the flag at runtime is better than a hardcoded boolean, because it tracks the build type with no extra configuration to maintain.

The download callback's onError only calls e.printStackTrace(). The success path already drives the UI through mHandler, so on error I'll send CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT to dismiss the dialog and then ERROR_DOWNLOAD_ATTACHMENT to report the failure. The handler probably needs a case for that second message that shows a toast. I still need to confirm whether it exists and add it if not. The dismissal has to come first, so the user never sees a spinning dialog next to the error.

The web view client is created inline in iniCorodva, so the activity has no reference to it and cannot stop its timer. I'll keep it in a webViewClient field, pass that field to setWebViewClient, and call webViewClient.timer.cancel() in the teardown method next to the engine destroy. I need to check MySystemWebViewClient to see whether timer is always set when the client is built. If it is only created on page load, the cancel call needs a null guard. The same applies if teardown can run before iniCorodva.

In the permission result callback, the branch that shows photo_permission_tip leaves the file-chooser callback hanging. Because the WebView waits on that callback, later file inputs on the page do nothing. I'll call clearUploadMessage() at the end of that callback. That helper resolves any stored upload callback with null and clears it, and I'll have to write it if it doesn't exist yet. Tests should cover the following. Debugging is off in a non-debuggable build. A failed download closes the dialog and shows the error. Closing the screen stops the timer. After a refused permission, the page's next upload attempt opens the chooser again.